ComposableRenderer3 passes corrupted change flags to ScreenContent.render. The constructor gets an int `changed`, but only a truncated, signed form of it is used later. So any flag in bit 7 or above is lost or comes out wrong, for example 0x80 turns into a negative value. Render should get the caller's full flags, plus the forced low bit.

The constructor casts `changed` to a byte and stores it in `this.changed`. That throws away everything above the low 8 bits. It also makes 0x80 come out as -128, which the existing comment notes. In `invoke`, that byte is widened back to int before it is ORed with 1. Sign extension then fills the high bits, so a stored -128 becomes -127 instead of 129. The value handed to `popNavAction.updateFlags` and then to `ScreenContent.render` therefore either loses high flag bits or gains spurious ones.

I'll add a private final int field, `changedFlags`, that keeps the original int, and use it in `invoke`. I could mask the byte with 0xFF instead, but that only recovers 8 bits and still drops anything higher. I'll leave the byte field `changed` in place because it is declared outside this view and other code may read it; whether it is still needed should be checked. A test should build the renderer with `changed` set to 0x80 and to a value above 0xFF. It should then check that `updateFlags` receives `changed | 1` exactly, e.g. 0x81 rather than -127.